The lucky-wind screen's activity is cluttered with throwaway locals. A `RelativeLayout` root is looked up and never used, and the tips background color goes through a temporary variable for no reason. This should be tidied without any change in behavior, so the setup code reads more clearly.

In `LuckyWindAct`, view setup calls `findViewById<RelativeLayout>(R.id.rl_root)` into a local `root`. Nothing in the lines I'm touching reads it, and it probably draws an unused-variable warning. The only reason the `RelativeLayout` import exists is that lookup. In the delayed coroutine that shows `rootTips` after `delay(5000)`, `LuckyWindDataMgr.bgColor` is copied into `color` and then passed straight to `bgTips.setBackgroundColor`. I'll drop the `root` lookup and its import, and inline the color read. That matches the same cleanup I'm doing in `AutoLoadBannerAdContainer` and `MainBridge`.

Before deleting `root`, I need to search the rest of the class to confirm it is truly unreferenced. Removing the lookup is harmless because `findViewById` has no side effects. Inlining the color keeps the same read at the same moment, so the color applied is unchanged. I'm leaving the pending-tips logic alone. No new test is needed. The thing to verify is that the build compiles cleanly and the tips overlay still appears with the configured background color.